The shared item binder for account and checkout rows no longer matches the bindings the screens actually inflate. Its fragment parameter uses an unclear type name, and it expects title and view fields that the current generated bindings do not have. Because of this, several screens keep their own near-duplicate binders: one in the catalog, one in returns, an aliased customize binder, and an anonymous screen for the order confirmation. Each of them wires taps and titles slightly differently. I want one binder that compiles against the real bindings and accepts an optional tap handler, so every row can share it.

Right now `ItemViewBinder` picks a `kind` from whichever secondary constructor is called. Kinds run from 0 for `ButtonBinding` to 9 for `OptionBinding`. `setOnItemTap` and `setTitle` switch on that kind and cast `binding` to the matching type. The constructors take the fragment as `o_2?`, an unclear name that most of the other screens don't use; they pass `Fragment?` to their presenters. The title kind is typed against `TitleBinding` and reaches for `tvTitle`, the thanks kind reaches for `tvToMyOrder`, and `setTitle` reads `title` from both `HeaderBinding` and `LinesTitleBinding`. Those names don't match what the bindings expose now. `ReturnTitleItem`, for example, binds a `TitleBinding2` and writes `binding.title`, and the order confirmation item writes `binding.toMyOrder`.

The duplication follows from this mismatch. Because this binder can't be built from the real bindings, the catalog defines its own `ItemViewBinder` with a nullable `onTap` setter that wires the root. Returns uses `ReturnRowHolder`, another file aliases `CustomizeBinder` under the same name, and `OrderConfirmationHeaderItem` builds an anonymous `BindingScreen`. `AddAddressFactory` creates an `ItemHolder` and wires the click itself. I'll fix the shared binder, switching to `Fragment?` and `TitleBinding2` and using the binding field names `title`, `toMyOrder`, `tvLabel` and `tvTitle`, and then move the callers onto it. The other route would be to keep the catalog's generic `ViewBinding` binder, with its single root-click setter, and drop this one. That loses the per-layout behaviour, though: which view gets the tap, the title underline, and the `setTitle` dispatch. That behaviour is the reason the kind switch exists.

I'm renaming the tap method to `setOnTap` and letting it accept `(() -> Unit)?`. The catalog binder already passed its nullable property straight to `setOnClick`, so passing null should clear the handler the way it does there. `LandingSubCategoryRow` can then call `holder.setOnTap(onClick)` instead of assigning a property. `AddAddressFactory` can drop its own `setOnClick` import and go through the binder.

There are edge cases. Taps are wired only for kinds 0, 1, 3, 6 and 9, and any other kind is cast to `OptionBinding`. Callers therefore have to stay within those kinds. The landing row uses `ImageNameItemBinding` (kind 6) and the address button uses kind 0, so both fit. I still need to check that the kind 6 branch wires the view the landing row expects, since the catalog version wired the whole root. `setTitle` is only meaningful for kinds 1, 2 and 5, because everything else lands in the `LinesTitleBinding` cast. `ReturnTitleItem` is kind 1, so it fits.

There is a visible side effect: the title and thanks constructors underline text once, at construction. After the move, the return title will be underlined, and so will the order confirmation's `toMyOrder` link, which the anonymous screen probably didn't do before. I need to confirm with design that this is intended before I finish. The remaining file that imports the shared binder in place of the customize alias still imports `o_2`, so its presenter signatures need a look to make sure they pass a `Fragment?`.

Tests should confirm that each secondary constructor yields the expected kind. They should check that `setOnTap` with a handler fires it on the right view and that passing null leaves no handler. They should check that `setTitle` writes to `title`, `tvLabel` or `tvTitle` depending on the kind. Finally, they should confirm that the underline flag is set on `title` and `toMyOrder` right after construction.